The device-info class still writes its device-ID log lines through the old logger, while the facade now turns debug output on through the renamed logger and the rest of the SDK is moving to it. The device-ID lookup should log through the same logger as everything else, with its tags, messages and levels kept as they are. That way one debug switch governs all SDK output and nothing depends on the old logger.

Right now `getDeviceId` in `DeviceInfo` returns the cached `deviceId` when it is non-null, and logs "from cache" only if that value is non-empty. On API 29+ it sets the result to "" and warns. If the device ID is not disabled and `READ_PHONE_STATE` is granted, it reads `getImei` or `getDeviceId` and logs success, or success-but-empty. Otherwise it warns about the missing permission. Every one of these calls goes through `AdLogger`. The facade now calls `YgLog.setDebugEnabled` from the params, and the neighbouring classes (`ShuzilmIdManager`, `AdCacheController`, `SplashEcpmReporter`) are switching to `YgLog`. If this class stays on `AdLogger`, its output probably falls outside that debug switch. It also keeps a dependency on a name that is going away.

The cleanest fix is a straight swap to `YgLog`. I keep the same method per level (info and warn), the same "ygsdk_DEBUGGING" and "ygsdk_USER" tags, and the same text. I don't wrap or alias the old logger, because the rename runs across the whole SDK. The lookup and caching logic stay untouched. The Q branch still logs only once because "" gets cached. The no-permission and disabled paths return null, so they repeat the lookup and the warning on every call. Logging the raw ID on success stays as it is. I still need to check that the import moves over and that `YgLog` has matching `info` and `warn` signatures. A test should confirm that each branch sends the same tag and message through `YgLog`, and that the returned values and caching behaviour do not change.